When I add a contact to an opportunity that has a customer, the picker currently shows contacts that belong to no customer. It should show that customer's own contacts instead. Opportunities without a customer should keep importing from unowned contacts.

In the add popup's click handler, OpportunityExistEmployeActivity always starts the "EMPLOYE.LIST.NO.OWNER" action. When opportunityVO.companyRemoteId is non-zero, it also attaches extra_company_remote_id, but that screen lists unowned contacts, so the customer id probably has no useful effect there. The fix is to pick the action from the same check. A non-zero companyRemoteId goes to the "OPPORTUNITY.CHOOSE.EMPLOYE" screen, which chooses among that customer's contacts. Zero keeps the no-owner import.

I will leave the existing extra logic alone so the chooser gets the company id. I still need to check that the choose screen reads extra_company_remote_id and that its manifest entry is registered for that action. I also need to check that its result returns to this activity the way the no-owner list's does. A test should open an opportunity that has a customer and assert which screen starts. It should do the same for an opportunity without one.